The exam timetable screen and several sibling screens cast the results of findViewById to View. That cast is redundant, adds noise and trips lint's redundant-cast warning. The lookups should read cleanly without the casts, and behaviour must not change.

In Student_Sc_Student_Exam_Timetable, view2, marks_view, listviewshow and total_marks_view are each assigned from findViewById with a cast to View. findViewById is generic and infers its return type from the target, so a cast to View does nothing. The same pattern appears in several admin fragments, the syllabus and model-paper screens, and the attendance report. There the lookups go through view or rootView, or through the activity's own findViewById, including locals in bottom(). I'll sweep them together so lint stops flagging redundant casts across the project.

I'm only dropping the View casts. The Spinner and Button casts next to them are outside this cleanup, so I'll leave them even though they are probably redundant too. The fields are presumably declared as View, so type inference still gives the same result. The setVisibility calls that follow stay as they are. Nothing at runtime changes, so a successful compile plus the screens opening with the same panels hidden is enough verification.